The password-change tests use six-digit new passwords, while the current password they start from ("2580") and the wrong one they try ("1111") are four digits. That does not look like the four-digit PINs the app seems to use. The tests should change the password with four-digit values, so they check the flow real users go through rather than an input that may not be valid.

In PasswordChangeTest, every case calls enter with "2580" or "1111" as the old password and "913624" as the new value. The drawer test then checks that password() returns "913624" after the redirect to ApplicationLogin and the "Password Changed Successfully" toast. The probable problem is that passwords here are four-digit PINs, judging by the old values. If so, the six-digit inputs either depend on length checking being absent or pass only by accident. I still need to look at the ChangePassword screen and the fake server to see whether any length rule exists. Either way, realistic four-digit values keep the tests clear of that question.

I'll use "9136" as the new PIN and update the stored-password assertion to match. In the mismatch test, new and confirm should still differ by only their last digit, "9136" against "9137", so that test still proves a near-miss is caught before anything is sent. It should still check the "Password's don't match" toast and that the screen does not finish. The wrong-old-password test only needs a well-formed new PIN, because its point is that the server's refusal reason comes through. The screen code itself needs no change.